The text message editor no longer fits the base message editor, which now declares data, tags, metadata and mentionees as overridable properties rather than getter methods. The editor should override these properties directly so it compiles again, while edits behave exactly as before.

Right now AmityTextMessageEditor takes tags, metadata and mentionees as private constructor values and exposes them through explicit getData, getTags, getMetadata and getMentionees overrides. The base AmityMessageEditor probably now declares these as abstract Kotlin properties, so those function overrides no longer match anything. The simplest fit is to turn the three constructor parameters into override vals and make data an override property with a custom getter. I want data computed on each read from text rather than stored, to keep the old semantics: it is null when no text was set, so the edit sends no data, and an empty string still produces a "text" property. I'll keep that comment with the getter.

Java callers still see getData(), getTags() and the rest, because Kotlin properties compile to the same getter names. Other editor subclasses probably need the same treatment and still need a look. A test should pin down that data is null for null text, holds an empty "text" for "", and that tags, metadata and mentionees pass through unchanged.